When the admin runs the full brand index from the brand configuration page (the aggiornaIndiciTipoAll command on Marca.abl), a type that no brand's articles reach any more keeps its old brand list in TIPO.id_marche. Such a type should come out with an empty brand list. Otherwise stale brands stay attached to types that no longer have any of their articles.

The full brand index runs in a background thread. That thread indexes the brands and then the types. Only one indexing thread runs at a time, and while it runs a STATUS_MSG row tagged like "INDICIZZAZIONE MARCHE" exists. The complaint is that a type whose id_marche holds a brand with no articles keeps that value after the run. Probably the type pass only rewrites types it finds through some brand's articles, so unreached types are never cleared. I need to look at the indexing code in the brand action to confirm that. The likely fix is to reset id_marche for types no brand reaches, rather than touch each brand's list one at a time.

The integration test should pin down exactly this. It creates a fresh type and a brand with a unique tag and sets the type's id_marche to ":id:" by hand, as an earlier run would have left it. It then posts aggiornaIndiciTipoAll, retrying until the response says "Marche Avviato", because another indexing may still be running. It polls until ifnull(id_marche,'') is empty and asserts that. Last, it waits for the STATUS_MSG row to disappear so the next test's indexing can start. Both the start and the thread's end are asynchronous, so every step is bounded polling rather than a single check.